DaggerTicketAdapterV1Component has no public way to be constructed: callers cannot supply its TicketAdapterV1Module and TicketAdapterV1Dependencies, so the V1 ticket adapter cannot be wired in. It needs the same builder-style entry point the sibling adapter components offer, and it must fail clearly when either input is missing.

Today DaggerTicketAdapterV1Component ends after its nested dependency-backed providers, each of which wraps a dependency call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The component is instantiated through a constructor that takes the module, the dependencies and a trailing third argument. Outside code has no static factory or builder to reach it. The sibling components (SubscriptionTicketAdapter, TicketAdapterV2, Results, RestrictedRoute) are getting the same conventional builder, so V1 should match them rather than get a one-off factory method.

I am adding a static builder() that returns a private-constructor Builder. It has one setter per input, and each setter rejects null straight away. build() checks that both inputs were set and reports the missing type's canonical name followed by "must be set". It then calls the existing constructor, passing null as the third argument, the same way the subscription adapter does. The file presumably already imports java.util.Objects, since the existing providers use it. Tests should cover three things: a fully set builder produces a working component, leaving out either input makes build() throw with that message, and passing null to a setter fails at once.